The product page fragment is being rebuilt on Hilt with its own view model, and it reads its bundle, intent and request-code keys from the shared constants object. Many of those keys are declared with capitalised names such as Variant, Product, Title or ProductScreenActivity. That clashes with Kotlin naming and reads like type names at the call sites. I want the keys the product page and its neighbours use to have lowerCamel names. Their string and integer values must stay exactly the same, so existing bundles, intents and activity results keep matching between screens.

The constants object holds plain vals grouped into nested objects: Activity, Bundle, a later block whose values end in "Intent", UserLogin, RequestCode, Tags and OS. Names are a mix of styles. Some are lowerCamel, like skuList, isTrueCaller and addressCount. Many more are capitalised: Variant, Product, Title, Handle, SugarType, ProductScreenActivity and RequestCode inside RequestCode itself. The values carry the behaviour. Some names do not match their values on purpose, Bundle.Product being "BundleBundle" and Imags being "Images", and the KDoc warns readers to use the constant rather than a matching literal.

The new ProductFragment is where the pressure comes from. Its imports and fields suggest it works with the selected variant, bag quantity, source screen name and review parameters, so it will probably read keys like the variant, product, handle, bag quantity and product id from these objects. I want those names in lowerCamel. So I rename the members the product page and its nearby screens touch and leave every value alone. Examples are Bundle.variant, product, handle, title, review, product_Id and variant_ID, and in the intent block productPrice, productName, bag_Quantity, sugarOptions, variant, productID and variantID. In RequestCode it is productScreenActivity, collectionActivity, requestCode and allReviewActivity. The top-level collection_Name, collection_ID and variant_ID change the same way.

Renaming everything in one go would be tidier, but it would touch a large number of callers across the app for no behavioural gain. Some old names are probably still read in many places, and possibly from Java. For those I keep the old member and add a lowerCamel alias marked @JvmField that points at it. That applies to Source_Screen_Name, Activity.ActivityName, ChooseProductActivity, ProductScreenActivity, Bundle.Terms_Conditions and Bundle.Bag_Quantity. @JvmField exposes each alias as a plain static field, so Java callers can read it without a getter. Because the alias is initialised from the original, the two can never drift apart. One exception is SwatchesShadeActivity. I rename it outright to swatchesShadeActivity without keeping the old name, which means every reference to the old name has to move.

There are traps. Names repeat across nested objects with different values. Bundle.product is "BundleBundle", while the intent block's Product is "ProductIntent" and is not renamed. Bundle.variant is "Variant", while the intent block's variant is "VariantIntent". Bundle.sugarType is "SugarType", while the intent block's sugarType is "SugarTypeIntent". Bag_Quantity now exists as a kept name plus alias in Bundle and as a renamed bag_Quantity in the intent block, both with the value "Bag_Quantity". Each call site has to keep pointing at the same object it used before, or a sender and receiver will silently stop matching. The object RequestCode loses its self-named member in favour of requestCode, and the value 500 stays. The stray blank lines after a few object headers go too, which is purely cosmetic.

Every reference to a renamed member, in Kotlin or Java, has to be updated in the same change, or the build breaks. That covers the product screen, collection, wishlist, review, swatch and cart flows that pass these keys around. Those call sites still need a careful look. Where a rename touched a member in one object, I must not "fix" a same-named member in another object by accident.

A test should pin the values, not the names. The renamed keys must still equal "Variant", "BundleBundle", "Images", "Handle", "Product_Id", "VariantIntent", "ProductIDIntent" and so on, and the request codes must still be 506, 507, 500 and 511. Each @JvmField alias must equal its original. A round trip that puts a product and variant into a bundle on one screen and reads them on the product page would catch any call site moved to the wrong object.